Several Koin module registrations pass named arguments that no longer match the constructors they call: ProAuthenticatorProviderImpl, AuthApiProvider, SubscriptionApiProvider and JwtSessionFactory. Because the argument names are wrong, the module does not compile. Bring each registration in line with the constructor's current parameters so the module builds and its dependency graph resolves at runtime.

Today the module calls constructors with names that do not fit what the classes expect. ProAuthenticatorProviderImpl gets proAuthenticationManager, languageSettings and instrumentInfoRepository, but it now takes proAuthenticationManagerImpl, userState and coroutineContextProvider. AuthApiProvider is given apiService and subscriptionApiProvider, and SubscriptionApiProvider is given service instances, when they now take appUrlProvider and retrofitApiClientBuilder. JwtSessionFactory is given apiService instead of jwtTokenParser. Since these are named arguments, Kotlin rejects any mismatch. Several sibling modules are being realigned the same way. Here the dependency types change too, not only the names. So I keep get() and let Koin infer each type from the parameter, and I do not add explicit type arguments. I keep the factory scope and the bind to ProAuthenticatorProvider.

The risk is at runtime. Each new dependency needs a definition somewhere in the graph: UserState, a coroutine dispatcher provider, AppUrlProvider, the Retrofit client builder and the JWT token parser. That still needs a look. The old service bindings may also have become unused. A Koin verify or checkModules test should confirm that every definition here resolves.